When the finished-rating screen is closed while it is still fetching the logged-in user or still submitting the rating, those requests keep running, and their callbacks later act on an activity that is already destroyed. This can touch views that are gone, cause crashes or odd behaviour, and keep the activity in memory longer than needed. Leaving the screen should stop any outstanding user lookup or rating submission so that nothing calls back into a dead screen.

Right now `getLoggedInUser()` and `sendResultAndAnimate()` each subscribe an observer, `FinishedRatingActivity$getLoggedInUser$1` and `FinishedRatingActivity$sendResultAndAnimate$1`, and throw away the returned `Subscription`. Both observers hold the activity, and they probably update views such as the `wLoadRetry` widget or start the next screen. Nothing cancels them when the activity goes away. The class already keeps a `retrySubscription` field, so holding `Subscription` references is an established pattern here. The two main calls simply never joined it.

I'll store each subscription in its own field and unsubscribe both in an `onDestroy()` override before calling `super.onDestroy()`. Either field can still be null, for example if the activity is destroyed before `sendResultAndAnimate()` ever runs, so each needs a null check. A `CompositeSubscription` would also work, but two plain fields match the existing `retrySubscription` style and keep the change small. `getLoggedInUser()` can run more than once, since the retry path calls it again. Each call overwrites the field, so only the latest subscription is cancelled on destroy. The earlier one has most likely finished or failed by then, which is acceptable. Whether `retrySubscription` is released somewhere still needs a look, but I'm leaving it alone here. `onDestroy()` is the right hook because the deferred finish means the screen stays alive through the transition, and unsubscribing in `onPause`/`onStop` could cut off a submission mid-animation.

A test should destroy the activity while each request is still pending. It should then check that the subscriptions are unsubscribed and that no observer callback runs afterward. It should also check that destroying the activity before any request starts does not throw.